In the living room presenter's ranks handler, the parsed protobuf result sits in a local called `parseFrom`, which reads like the method name rather than the data it holds. Give it a name that says what it holds, so the handler is easier to read and maintain, with no change in behaviour.

The ranks handler takes the first argument as a byte array and parses it with `LivingRoomRanksPB.LivingRoomRankUsers.parseFrom`. It wraps the result in a `LivingRoomRanksLocalPbBean`, serialises that with `toJson`, and passes it to `dispatchTyped` under the "ranks" key. Any exception is caught and its stack trace printed. The only trouble is the local variable: it is called `parseFrom`, the same as the static method that produces it. A reader has to look twice to tell the value from the call. `rankUsers` matches the `LivingRoomRankUsers` type and says what the value is.

This is purely a rename. The variable is local and used only on the next line, so nothing else in the file or elsewhere needs to change. The parse call, the bean construction, the dispatch key and the exception handling all stay exactly as they are. No new test is needed. Existing coverage of the ranks dispatch, if there is any, should pass unchanged.